Opening the image viewer in SelectionDialog at a given photo sometimes lands on the first photo instead. The pager can report its own starting page late, after the viewer has already moved to the page it was opened at, and that undoes the selection. The viewer should stay on the photo the user tapped, and actual swipes should still update the selection.

Right now one LaunchedEffect keyed on the pager collects snapshotFlow { pager.currentPage } and dispatches OutfitIntent.Scroll for every value. A second effect scrolls the pager to state.selectedIndex whenever that index or the image count changes. The snapshotFlow always emits the current page first. If that first value arrives after the selection has been set from initialPage, which is probably page 0 before the scroll happens, it dispatches Scroll with the stale page and overwrites the selection. It is not a swipe, so it should not count as one. I'll apply drop(1) to the flow so only later page changes reach the view model.

I don't want to filter out values that match some guess, such as page 0. A user can really swipe back to the first photo, and that must still register. Dropping the first emission ties the rule to what the flow always does, and the scroll-to-selectedIndex effect keeps doing the positioning. Because the collector is keyed on the pager, it probably isn't restarted often, and each restart just skips its own fresh first value. I'll add a comment saying why, and import drop. A test should open the viewer at a non-zero page and check that the selection holds. A swipe after that should still update it, including a swipe back to page 0.